The PPD payments report is producing wrong figures. Tax columns are converted with the exchange rate even when the invoice is already in the base currency, or when the stored rate is zero, so those amounts come out distorted or empty. In one part of the query that wraps its SELECT in parentheses, rows are not grouped, so detail rows and per-supplier summaries are not aggregated correctly. Folios also disappear when an invoice has no series at all. Totals and folios need to be correct in both grouped and detailed views.

Right now the per-tax columns, aliased i0, i1 and so on by their position in filtro.getImpuestos(), are computed as IFNULL(c.tipoCambio,1) multiplied by the tax's share of c.total and by pp.importe. That trusts tipoCambio blindly. When the rate is stored as 0 the whole tax column becomes zero. For base-currency invoices it multiplies by whatever rate happens to be stored. The subtotal and retention columns later in the file already guard with IF(IFNULL(tipoCambio,1) = 0,1,tipoCambio). I'll reuse that same guard here and also apply it only when c.idMoneda != 1, which I read as the local currency. Keeping the expression in the same shape as the existing one keeps the report internally consistent. A helper function would be tidier, but it would not match how the rest of the SQL is assembled.

The query that ends with the optional "AND IdMoneda = ?" filter and is then wrapped in parentheses uses SUM but has no GROUP BY. MySQL then collapses it to one row or mixes non-aggregated columns. I'll add GROUP BY p.idProveedor when filtro.getAgrupado() is true and GROUP BY c.idCfd otherwise, placed after the last WHERE condition and before the closing parenthesis. getAgrupado() probably returns a Boolean. If it can be null, that condition would throw, so its type needs a check. I also need to confirm the selected columns fit each grouping.

The folio CONCAT returns NULL when Serie is NULL, because CONCAT propagates NULL. Wrapping Serie in IFNULL(Serie,'') keeps the folio. Tests should cover an invoice with idMoneda 1 and a non-1 rate (taxes unconverted), a foreign invoice with rate 0 (treated as 1), and the grouped versus detailed row counts. They should also cover a NULL serie yielding just the folio.